When the microphone permission is already allowed before the splash screen's permission walk starts, for example because the user enabled it earlier in system settings, the app skips asking for all the remaining permissions one by one. The other seven stay unrequested with their explanations never shown. Already-granted permissions at the start of the list should be passed over, and the walk should continue with the first one still missing. The result callback also should not crash if Android returns an empty answer.

Right now the one-by-one chain decides whether to run by checking only permissionsToRequest[0]. If that entry is granted, the code jumps straight to requestPermissionsRx and the rest of the chain is dropped. The test scenario grants RECORD_AUDIO, which is probably the first entry, and then expects seven separate requests. Today it gets none of them. A single granted entry at the head therefore hides every permission behind it.

I will advance currentPermissionIndex past leading entries that are already granted, stopping at the last index, before the existing check runs. I stop at length - 1 rather than length so the index never runs past the array. If every entry up to and including the last one is granted, the existing check on that last entry fails and the flow falls through to requestPermissionsRx exactly as before. It also keeps the empty-list behaviour intact. With length 0 the loop condition is false at once, the index-0 access still throws, and the catch still starts the main flow, so the comment only needs rewording. Entries that are skipped are not passed to recordPermissionResult. That matches how the old full skip never recorded them either.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] without checking them. The system can deliver empty arrays when a request is interrupted, so I only record or store the result when both arrays are non-empty. The index still advances and the chain still continues either way. I also return early if permissionsToRequest is null, since a stray callback before the list exists would otherwise hit a null access. The test should pin down that with the microphone pre-granted, exactly seven permission prompts follow after privacy is accepted.